Each test class in the app's Robolectric suite keeps its own helper for reading a field out of a recorded request body. One uses Self.field, another Branch.field, another Home.multipart. Each also has its own way to tap a list row: Self.touchRow, Branch.tapRow, or Home.touchRow with a cast RecyclerView. This copied code drifts apart and makes tests harder to read. Every test should read request fields and tap rows the same way, through the shared test support.

Right now this self-use car test calls Self.field(backOffice, APPLICATIONS, name). That helper takes the fake back office and the endpoint and digs out the last recorded body itself. The test also calls Self.touchRow to open an application. Sibling tests do the same jobs with their own copies: Branch.field and Branch.tapRow, and Home.multipart and Home.touchRow. The Home.touchRow callers even have to find and cast the RecyclerView themselves. The field reading belongs with the recorded requests, so it moves to BackOffice.field, which takes a body string. Row taps move to App.touchRow, which takes just the row text, so callers no longer pass a view.

Here I switch to BackOffice.field(backOffice.last(APPLICATIONS).body, ...) and App.touchRow. I keep the body-string signature rather than Self's three-argument form, because some tests already pull the body once and check several fields. The per-class helpers probably need removing once nothing calls them, and RepairTest's RecyclerView import goes away with them. App.touchRow has to find the right list without being handed a view. The shared field reader has to return the same values the old helpers did, such as "14", "0" and "50" here, so the existing assertions should keep pinning that down.